The cart item model's field names (productDescription, id, image, lineItemPrice, variantID, quantityAvailable, priceBeforeDiscount) are inconsistent with each other and with the product model's naming, which is also being reworked. The wanted result is clear, consistent names for cart item fields, so mapping code and screens that read cart items are easier to follow and less error-prone.

LineItemToCartItem maps a Storefront.CheckoutLineItemEdge into a CartItem by named arguments. Today it fills productDescription, id (the line item's id), image, lineItemPrice, variantID, quantityAvailable and priceBeforeDiscount. Those names mix conventions: variantID capitalises differently from productId, id is ambiguous next to productId, and priceBeforeDiscount does not echo the compareAtPriceV2 value it holds. I am renaming the CartItem constructor parameters to description, lineItemId, productImage, totalPrice, variantId, availableQuantity and compareAtPrice, and updating this mapper to match. The values and fallbacks stay as they are: empty strings for missing description, image and variant id, 0 for available quantity, false for currentlyNotInStock, and productId falling back to the line item's own id. The totalPrice expression, quantity times quantity, is carried over unchanged and probably deserves its own look.

The CartItem class itself must change, and every reader of the old property names, such as cart adapters, view models and local persistence, still needs a look so nothing breaks at compile time or in serialized data. The ProductItem fields that ProductItemMapper fills are being renamed alongside. A test should build a line item edge with and without a variant and check each renamed field gets the expected value and fallback.